The event list adapter's section logic uses a one-letter parameter, `e`, for the event in both `getSection` overloads. That reads poorly in a long method that branches by platform and category type. It also clashes with the habit of using `e` for caught exceptions, and the javadoc `@param` has to carry the same terse name. The same cleanup is happening in the venue and artist data classes. I want the event parameter given a descriptive name in both overloads, with the docs kept in step. Section headers must come out exactly as they do now.

There are two `getSection` methods on `AdapterListEvent`. The instance one takes an `Event e`, documented as "@param e The event", and forwards to the static `getSection(Event e, int catType)` with `getCategoryType()`. The static method does the real work. On Android it reads the start date and picks a section in one of three ways. It can choose the upcoming header, judging by the end date when that is later than the start. It can use a "%b %Y" month label. Or it can use a day label, switched to the event's time zone when one is set. When there is no usable date it falls back to the event's short title if it has date text, and failing that to the literal "CATEGORY_TYPE_NONE(0)". The non-Android branch repeats much of this with its own date handling. Every one of these paths reads fields off `e`.

Nothing here is broken in behaviour. The need is readability. The method is long and nested, and `e.getEndDate()`, `e.getTimeZone()` and `e.getEventDateText()` are scattered through it. A single letter makes it harder to see at a glance which object is being queried. It also invites confusion with exception variables. The other data-layer classes are moving from `v` to `venue`, `a` to `artist`, and `getArtist` to `artist`, so `event` is the consistent choice here.

I'm renaming the parameter rather than pulling the event's fields into locals at the top of the method. The locals approach would change the method's structure and risk reordering reads. That matters most for the end-date comparisons, which call `getEndDate()` twice in one condition. A straight rename keeps every call site and every comparison byte-for-byte the same apart from the identifier. That includes `eventTime>=startOfDay && eventTime<startOfTomorrow`, `eventTime<=0`, and the `getTime() > 0` guards. I'm also not changing the public signatures beyond the parameter name. Callers pass arguments by position, so renaming a parameter cannot break them.

The one real hazard is name collision. Before renaming I need to check that the static method has no local variable, loop variable or catch parameter already called `event`. Such a name would shadow the parameter or fail to compile. I also need to check for any `catch (... e)` inside the method, so I don't touch an exception variable by mistake. The rename has to catch every occurrence in both the Android and non-Android branches. Any `e.` reference left over would no longer resolve once the parameter is renamed, so I'd notice at compile time.

The javadoc on the instance overload must change to `@param event` so it matches the signature. The descriptive comments about end-date handling and the time-zone switch still read correctly and need no edits. No other file needs to change for this method. Callers are unaffected. The parallel renames in the venue and artist helpers and in `ArtistMap` are separate edits in their own files.

Since behaviour should be identical, a test only needs to pin the existing outputs. The cases are an event dated today or later with the upcoming category. Another is an event whose end date is later than its start date, which should be judged by the end date. Others are the month format, the day format with and without a time zone, an event with no start date but with date text, and one with neither, which should yield "CATEGORY_TYPE_NONE(0)". Running these before and after the rename on the non-Android path, and on Android where possible, confirms that only the name changed.